Tapping a file in the training detail screen should download and play that file's audio training. Today the file click listener calls the video playback path instead, so the wrong player is used. The click should play the file captured when the listener was built.

TrainDetailActivity keeps `playAudio`, `showConfirmDialog` and `saveTrainProgress` private. Helper classes such as `TrainDetailFileClickListener` live outside the activity and cannot reach them, which is probably why that listener ended up calling `playVideo`. `playAudio` checks `!isDownloading && cloudFileId > 0`, swaps the icon to `btn_audio_play_stop` and starts a `WorkTask` download. That is the behaviour a file click needs. I will make these three methods package-private. That is the narrowest widening that lets same-package helpers call them, and it keeps them off the public surface. Other helpers not covered here probably rely on `showConfirmDialog` and `saveTrainProgress` in the same way, and that still needs a look.

The existing guards stay in place. A tap during a download, or one with a non-positive id, does nothing. `saveTrainProgress` still does nothing while `trainBean` is null. `showConfirmDialog` only shows a dialog when `state == 1` and the activity is not finishing. A test should check that clicking the listener calls `playAudio` with the captured file's `getFileId()`, not an id read from the view, and that a second click during a download does not start another download.